This class handles window insets through its own project-specific callback and insets wrapper, so it cannot be registered where the standard AndroidX insets listener is expected. Other classes already use the AndroidX listener. It also still refers to the older ad-cache and Ogg seek-map types, which the surrounding code is moving away from.

It should work as a normal AndroidX insets listener and use the current types. Behaviour must not change: it still takes the top system-bar inset, and the seek map it produces is the same.

Today OggMuxer implements a local WindowInsetsHandler. Its applyWindowInsets takes and returns an InsetsCompat and reads the top inset through windowInsets.platform.getInsets(7), where 7 selects the system bar insets. The padding is then added to the stored base values, remaining and maSamples, rather than to the current layout. That is why repeated calls do not stack insets. Classes like SettingsCallbacks and MultiTypeHolder already implement androidx's OnApplyWindowInsetsListener. This one is the odd one out, and it probably cannot be passed to ViewCompat's listener setter.

I'll switch the interface to OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. WindowInsetsCompat exposes getInsets directly, so the extra platform hop goes away while the type mask 7 and the use of .top stay the same. I could keep the local interface and adapt it, but that would leave two insets abstractions in the project for no gain.

The same pass updates the types. In the case 8 branch of the constructor, target becomes an AdBuilder(24) instead of an AdCacheStore(24). createSeekMap builds a DefaultHttpSource with the same arguments and casts target to AdBuilder. As its comment says, that cast still only works for instances built with 8, so the cast type and the constructed type must match. Anything else that calls applyWindowInsets on this class, or relies on the old types, needs a look.

A test should pin down three things. First, onApplyWindowInsets adds the system-bar top inset to the base values. Second, calling it twice does not double the padding. Third, an instance built with 8 yields a seek map without a ClassCastException.